The list adapters in the picker (media files, folders, picked paths, selected images) override getItem, getItemId and getView with parameters named `i`, `viewGroup` and similar. These names say nothing about what the value is, so the adapter code is harder to read, especially where the camera cell shifts indices. The parameters should have clear, conventional names such as position and parent. Behaviour must not change.

In MediaFileAdapter, getItem takes `i`. When showCamera is set it returns null for index 0, the camera cell, and otherwise returns mediaFiles.get(i - 1). getView takes `i`, `view` and `viewGroup`. It inflates the camera layout for position 0 when the camera is shown and otherwise reuses or creates a MediaFileViewHolder, then binds getItem(i). getItemId just returns `i`. The bare `i` hides that this is an adapter position, which is exactly what the off-by-one around the camera cell depends on. Renaming it to `position`, and `viewGroup` to `parent`, matches the usual naming for BaseAdapter overrides and makes the `position - 1` mapping read as intended.

This is a pure rename, so the logic, the null return for the camera cell and the holder handling stay exactly as they are. I keep `view` as is because it is reassigned in the method and is already clear enough. For consistency I apply the same rename in FolderAdapter, including the `selectedIndex == position` comparison, and in PickedPathAdapter and SelectedImageAdapter. Parameter names are not part of Java override signatures, so callers are unaffected. A test, if any, would only need to confirm that getItem still returns null at position 0 with the camera shown, and mediaFiles.get(position - 1) after that.